The lecture evaluation screen works, but its code is hard to read and trust. The toast helper calls a static method through a field that is still null at that point. The database is opened with an SQLite open flag where a context file mode belongs. Network types are written as bare numbers. The submitted JSON sets INVEST_TERM_YN twice. Names like pub12, rnm, ssa, ssb and mblNum say nothing. The code should read plainly and be easy to maintain, with exactly the same behavior on the device and on the server.

Right now toastshow builds its one reusable Toast with toast.makeText(...) while toast is null. It only works because makeText is static, and there is a comment explaining why the null field is never read. Every call to openOrCreateDatabase for "xid_menu" passes SQLiteDatabase.OPEN_READWRITE as its second argument. That argument is a Context file mode, and OPEN_READWRITE is a flag for SQLiteDatabase.openDatabase. The network check calls getNetworkInfo(0) and getNetworkInfo(1), and a comment translates those numbers to TYPE_MOBILE and TYPE_WIFI.

None of these is a runtime bug I can see. They are places where the code reads as if it does something other than what it does. As far as I know, OPEN_READWRITE and MODE_PRIVATE are both zero, so the database still opens the same file with the same permissions. TYPE_MOBILE and TYPE_WIFI are 0 and 1, which the existing comment already says. I want the code to say what it means so the explaining comments can go. So I write Toast.makeText directly, use MODE_PRIVATE in all five places the database is opened, and use the ConnectivityManager constants in the mobile and Wi-Fi checks.

The submit handler builds each question's JSON object and puts INVEST_TERM_YN "Y" twice. JSONObject.put replaces the earlier value with the same string, so deleting the second put leaves the payload unchanged. I keep the first one where it is, next to CRT_ID and CRT_PGM_ID. The key set and values the server receives stay the same.

The renames are local only. In both response handlers, pub12 becomes base and rnm becomes xmsg, matching the JSON paths "base" and "xmsg" they read. pub13 becomes result. In the question loader, ssa becomes ans_type and ssb becomes question_num. The latter is the 1-based number that links a q_list row to its exampleList rows, and the comments already describe it that way. The redundant .toString() on getString goes away. In the feed class the setters all take a parameter named mblNum, and each should be named after the field it assigns. None of these names leave their scope, so no caller changes. The comparisons against "Ok" and "Http403", the ANS_TYPE "1" check, and the "null" title checks keep their exact strings.

I am deliberately not restructuring anything else. The per-question reopen of the database, the drop-and-recreate of the cache tables outside the transaction, the result == null check after getJSONObject, and the Wi-Fi branch that dereferences getNetworkInfo(TYPE_WIFI).getState() without a null check all keep their current logic. The Wi-Fi null case still needs a look on its own, because mixing a behavior change into a rename pass would make both harder to review. The paired change in Bojikmain, which wraps hkcode in String.valueOf for its selection argument, probably follows a type change made there. It needs nothing from this file.

A test should confirm the submitted JSON for a question is byte-for-byte what it was before, with INVEST_TERM_YN present once as "Y". An "Ok" reply should still mark the course 'Y' and close the screen, and "Http403" should still show the out-of-period toast. Loading questions should produce the same q_list and exampleList rows, with question_num running from 1. Repeated toastshow calls should still reuse a single Toast, and the offline message should still appear when neither network is connected.